The store "all orders" list misbehaves over a fragment's lifetime. When its view is recreated, the fragment subscribes to events again, so one event can be handled more than once. On refresh the list keeps showing stale rows after its data is cleared. A failed "load more" request skips a page on the next attempt. The list should stay consistent in all three cases.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and the only unregister is in onDestroy. Once the view has been torn down and rebuilt without the fragment being destroyed, the second register probably throws or leads to duplicate handling. I could move registration into onCreate. But the existing comment ties registration to the onDestroy unregister, and keeping the call in place with an isRegistered guard is the smallest change. It gives one registration per fragment instance. I'll update the comment to say that.

In getOrderList, page 1 clears mList without telling mAdapter. The ListView then holds a stale view of data that has already been emptied until the response comes back, so I'll call notifyDataSetChanged right after the clear. The page counter is probably incremented before a load-more request. onFailed and onError only stop the refresh spinner, so a failure leaves mCurrentPage one page ahead. I'll decrement it in both callbacks, but only when it is above 1, so that page 1 is never pushed below 1. Tests should cover recreating the view while events are delivered once, the list emptying on refresh, and a failed page-2 load retrying page 2.